The body of `drawCircle` in `CircleFenceView` is harder to read than it should be. It copies `circle`, `logTag` and `mapView` into throwaway locals with unhelpful names, then mixes those locals with direct field reads. It also casts the map view's width and height to float for no reason. I want the method to read plainly against the fields it actually uses. Its behaviour must stay exactly the same: remove the previous circle, log, add the new circle, and fit the camera around it. This is part of a wider readability pass.

Today `drawCircle` starts by storing `this.circle`, `this.logTag` and `this.mapView` in locals named `oldCircle`, `str` and `tempMapView`. It tests `oldCircle` for null, but then removes `this.circle`. It logs through `str`, and it adds the circle, moves the camera and reads the view size through `tempMapView`. Nothing in the method reassigns `logTag` or `mapView`, and `circle` is only reassigned after the removal. So every alias holds the same value as the field it copies, and it adds noise without making anything clearer.

I'll drop the aliases and read the fields directly throughout. I'll also drop the `(float)` casts on `getWidth()` and `getHeight()`, because Java widens those values to float on its own when they are passed to `ScreenPos`. Keeping one local for `mapView` under a better name is the other option. I won't do that, because the method is short and the field is used only a few times. The one subtle difference is that `this.mapView` is now read each time instead of once. That only matters if the field could change partway through the call, which is probably not possible here, but it is worth a quick check of how `mapView` is declared. The same kind of alias cleanup is going through `RouteMapView` and `RoutePlayerView` at the same time.

A test should pin down that behaviour is unchanged. Calling `drawCircle` twice should remove the first circle before adding the second, so at most one circle is on the map. The "CIRCLENOTNULL" and "createCircle: lat, lng, radius" log lines should still appear. The camera bounds should still span the centre plus and minus `radius * 1.1 / 111320` on both axes, fitted into a screen box from (0, 0) to the view's width and height.